The OTP account list adapter keeps a field named `user` that actually holds the user-type label (Staff, Student, Admin, Transport) shown on each row. That name misleads readers into thinking it holds a user object or name. It should be renamed to say what it holds, without changing behaviour.

In `OtpAccountListAdapter`, the field `user` is set while binding. It is set from the row's `getUserTypeId()`: "3" gives Staff, "4" gives Student, "1" or "2" gives Admin, and "7" gives Transport. The value is then passed to `holder.tvUserType1.setText`. The field's doc comment already explains that it is shared across rows. A row with an unknown type id keeps the label left by the previously bound row, or null if no row has been bound yet. The name `user` hides all of this. I'll rename it `userTypeLabel` and keep the branches and the setText call exactly as they are. This is a pure rename, so the carry-over quirk and the stale bind-time click position stay unchanged. I'm not fixing them here.

This is part of a wider naming cleanup. Other classes get the same treatment, for example `sectionssIDD` becoming `standardId` and `projectList` becoming `project`. I still need to check whether anything outside the adapter reads the field, since it has package access. A test should confirm each known type id still produces the same label text.